The delayed page refresh in SpringRefreshManager hands its work to a separate helper class, DispatchRunnable2. That class has an opaque name and hides a two-step check. The logic should sit where the refresh is scheduled so readers can see it at once: refresh only if the page is still alive.

Today SpringRefreshManager builds a Handler on the calling thread's looper and posts a DispatchRunnable2 wrapping pageRefreshCallback, delayed by 2000 ms. The name says nothing about the behaviour, so anyone reading the scheduling code has to open a second class. I expect it checks UiUtils.isContextAlive on pageRefreshCallback.getPage() and then calls pageRefresh(). I still need to open DispatchRunnable2 and confirm that before replacing it, and check that the files stay consistent. Sibling files are getting the same cleanup, with TaskRunnable and DeferredCall becoming plain lambdas.

I'll write an inline lambda that does the alive check and then calls pageRefresh(). UiUtils is already imported, so only the DispatchRunnable2 import goes. Since the page can be destroyed during the 2-second delay, the guard has to stay. A test should confirm that pageRefresh runs after the delay when the page is alive and is skipped when it is not.